The event reporter sends the "h194" blocked report even when every request is followed by its slot record: a long enough run of request-then-slot pairs can look like unfilled requests. The report should fire only after six real misses, once, and then clear the miss count. Otherwise we send false blocked signals during healthy traffic.

Right now the miss count seems to come from what sits in the slot ring. Five requests followed by eleven `recordSlot("request")` calls fill it. The next request then leaves `slotMisses` at 5, and the next `recordSlot("request")` brings it down to 4. So recording a request into the ring behaves like an unfilled request, and an overwrite in a full ring shifts the count. Probably that is why a steady stream of `recordEvent("request")` paired with `recordSlot("request")` can climb toward the threshold. A count that depends on ring contents is the wrong signal. A miss should be a request that no slot answers, so a matched pair must never add to `slotMisses`.

The report behaviour that should stay: after the ring is filled with sixteen "fill" slots, five requests give `slotMisses` equal to 5 with no report. The sixth request sends exactly one `h194` and resets `slotMisses` to 0. The old test about a request overwriting a request in a full ring pins down the counting I am replacing, so I drop it. One new test runs twenty request/slot pairs and expects no `h194`. Another keeps the threshold, the single report and the reset.